When several files are imported at once, each new element is placed 100 to the right of the previous one. Once the x position passes the selection width, the next element jumps back to the top-left corner (0, 0) and lands on top of earlier elements. Elements past the first row should instead wrap onto a new row below, so imported files do not overlap.

In ImportFilesCommand, each imported model is placed at selectionBounds.x and selectionBounds.y, and then x advances by 100. When x becomes greater than selectionBounds.width, both x and y are set to 0. So every wrap restarts at the origin. With many files, the second row and every later row all land at (0, 0), on top of the first elements that sat near that spot. The fix is small: on wrap, keep x = 0 but add 100 to y instead of clearing it. That gives a simple row-by-row grid and uses the same step size as the horizontal spacing.

The comparison stays strictly greater-than, so an element with x equal to the width is still placed before the wrap. The comment above this block describes the old behaviour and needs rewriting to match. A test should import enough files to wrap at least twice and check that each new row's y is 100 more than the previous row's, with x back at 0.